The home header screen has fallen out of step with the code it depends on. The status slot inside the network-status animation still calls the status-content helper the old way, passing the animated target name first and forwarding the nickname-animation flag. The previews still colour the online and offline states with the raw brand green and red, not the semantic status-text colours. The header should build against the current helper and theme again. The status area should not start a nickname animation of its own, and the previews should show the status colours the app really uses.

Inside HomeHeaderScreen, the AnimatedContent labelled "NetworkStatusAnimation" hands each targetName to HomeHeaderScreenStatusContent. It passes targetName, statusValue, statusColor, showStatusAnimation and showNicknameAnimation as one flat argument list. The helper's shape has probably changed: it now takes the status value, colour and the two animation flags up front and gives back content. That content is then invoked with the animated scope and the target name. So at the call site I build it from statusValue, statusColor and showStatusAnimation, then apply it with this (the AnimatedContent scope) and targetName. I still need to confirm the exact parameter order in the helper's definition.

For the nickname-animation argument I pass false and do not forward showNicknameAnimation. The nickname is laid out separately, after the 2 dp separator dot, as its own single-line ellipsised text. If the status block also animated the nickname, the same change could animate twice. Keeping the status slot limited to the status icon and colour keeps the two concerns apart. I should check that showNicknameAnimation is still read where the nickname itself is drawn, so the flag does not end up unused.

The previews use Theme.colors.eeroGreen for online and Theme.colors.eeroRed for offline. I am swapping these for statusTextOnlineSuccess and statusTextOfflineError. Those are the semantic tokens meant for status text, and they probably resolve to the correct value in each theme, where the raw brand colours do not. This covers all six previews: the single network, the multi-network one with a nickname and temporary access, both long-name variants, and the two pending-transfer banners. The status drawables and texts stay as they are.

Other files are being adjusted to renamed APIs in the same pass, so the main check is that this file compiles and the previews render. A screenshot or preview test should confirm a few things: the online and offline states pick up the semantic colours, the status icon still animates when showStatusAnimation is set, and changing the nickname does not animate anything inside the status slot.